Three tests in QuestionnaireTest carry a "job126_" prefix that names a work item and says nothing about behaviour. The prefix should go so each name reads as plain behaviour, like the others in the class. That makes the report easier to read and keeps naming consistent.

Three test methods start with "job126_": answerLetTheMemberSignAndSubmit, aRequiredQuestionLeftOpenStopsTheSubmission and aSubmissionRetriedAfterAFailureSendsTheFollowUpAnswerOnce. The rest of each name already states the behaviour under test: the member signs and submits, a required question left open blocks submission with a toast, and a retry after a failed POST sends the follow-up answer once. The prefix is tracking noise and will mean nothing once that job is forgotten. I drop it and keep the bodies exactly as they are, so the server.answer and server.fail setups, the taps and the toast assertion stay unchanged.

I considered renaming more fully or grouping the tests by nesting. That adds churn with no gain, because the remaining names already read as sentences. JUnit finds tests through @Test, not by name, so nothing else should break. Something outside this file could still refer to the old names, such as a CI filter or a test selection pattern, so that is worth a quick search. Since no behaviour changes, the tests stay the same and should pass as before.